Every Robolectric test class that starts an activity has to bring up WorkManager by hand before it can run. Some go through a shared helper and some repeat an inline snippet, in slightly different forms. That is easy to forget in a new test and adds noise everywhere. Tests should get a ready WorkManager without any per-test setup.

Right now the `Jobs` helper object exposes `initWorkManager`. It fetches the Robolectric application and calls `WorkManager.getInstance`, falling back to `WorkManager.initialize` with a default `Configuration` if that fails. The same snippet is copied into `@Before` methods in ReadingJobsTest, SettingsJobsTest, TabsTest, SignInSyncTest and SearchJobsTest. ReadingTabTest, ShareVerseTest and SetupWalkTest call `initialize` outright, and SetupWalkTest does it with an inline executor. The comments give the cause: the library manifests are not merged in tests, so WorkManager's start-up provider never runs. I would rather set WorkManager up once where every test gets it, probably in a test application class, than keep a shared helper that each test still has to remember to call.

Removing the helper means every caller and import of `Configuration` and `WorkManager` goes too, and the `RuntimeEnvironment` imports go wherever nothing else uses them. Where a `@Before` method did other work, it stays, in two cases under a clearer name (`resetLiveVersion`, `signOut`). SetupWalkTest loses its synchronous executor, so its waits must still pass with the default executor. A test should show that an activity using WorkManager starts without any per-test setup.